The popular goods test for brands and services cheats on the services half. It opens a second PopularGoodsActivity straight on the service tab through the tab=service link. A user never does that. They land on the brand tab and tap 服务 at the foot of the screen. So a broken tab switch, or a service list laid out off screen, still passes. The test should walk the user's path on one screen: tap 服务, then see the 上门美甲 slot actually visible on screen, not only present in the hierarchy.

Today listsBrandsAndServices opens the activity twice. The first instance opens with tab=brand and waits for 星空美甲 and 品牌推荐. The second opens with tab=service and waits only for `shows(services, "上门美甲")`. That checks the query-parameter path, not the bottom-tab switch. It also says nothing about whether the slot's title is really on screen.

I'll keep one instance and rename it `popular` to match the other test in the class. On it I look up the 服务 tab with `withText` on the decor view and tap it. The other tests here are moving from bare `performClick()` to `BackendTestApp.tap(activity, view)`, so I use that for the tap too. I'll need to check that the helper treats a view at the foot of the screen as a real tap rather than a synthetic click. That matters here, since the tab lives at the foot. After the tap I wait until 上门美甲 shows, then assert `getGlobalVisibleRect(new Rect())` on the view that `withText` finds. A view that exists but is clipped, or has zero size, then fails the test. That needs the `Rect` import and the `withText` static import.

There is an edge case. If `withText` returns null because the 服务 label is missing, the tap should fail loudly rather than pass quietly. I should confirm the helper does that. The other tests that depend on layout pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Whether this test needs the same depends on the class's existing config, which I still need to look at. The javadoc should state the new expectation: the 服务 tab at the foot lists the service slots, each with its title on screen.